The read-history ordering rule (newest first, and a book read again moves to the top without appearing twice) is checked in the low-level database test and again, only partly, in the read-record screen test. I want that rule pinned in one place, the screen test where users actually see it, so the suite stays smaller and doesn't fail twice for one regression.

The database test currently saves a record for "old" at time 1000 and "new" at 2000, expects "new" first, saves "old" again at 3000 and expects it back on top with a size of 2. It then clears the records and expects the list to be empty. The read-record activity test only checks that two books list newest first, so the move-to-top-once case lives only in the database test. I'll extend the activity test so lieying_1001 is recorded again at 3000. The adapter should then still hold 2 items with lieying_1001 at position 0. Clicking position 1 should then open the detail screen with cread_3001 as extra_bid. That covers ordering and de-duplication through the real screen.

Once that is in place, I'll drop readRecordsNewestFirstUntilCleared from the database test. The record helper and the GrReadRecord import are then unused, so they go too. The chapter helper and the chapter-content tests stay. Clearing was asserted directly in the database test. The activity test drives the delete menu and dialog, so that path probably covers it, but I still need to check that it asserts the list ends up empty.